The cached composable lambdas in CachedLambdas are built on app.collect.persistent.ComposableLambda instead of the Compose runtime's own lambda type. They should be the runtime's composable lambda so they behave like every other cached composable. Their group keys must remain exactly as they are.

Today CachedLambdas builds cachedFirstLambda and cachedSecondLambda as app.collect.persistent.ComposableLambda. Each takes an integer key, the content (ComposableContent.headerContent or listContent), and a false flag, in that order. The comments say the keys tie each lambda to its group across compositions. I switch both fields to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the boolean, then the block, so I reorder the arguments and do not just rename the type. I keep 1755168102 and -1271627057 as they are, since a new key would break the match with remembered state.

The same move happens in CachedPreviewLambdas and in the app.evvivia ComposableLambdas class, so this file follows that pattern. Callers that read these fields as the old type still need a look. A test should check that each field is the runtime type, keeps its key, and invokes the expected content.